The back-press handler and several other callbacks route their null checks through helpers on an unclearly named class, v62, with one-letter method names (p, m, P, o, n). Nobody reading the code can tell which call checks a parameter, which asserts a non-null value and which reports an uninitialized property. The checks should read by their meaning and keep their current behaviour: same values checked, same names passed, same failure paths. The goal is code that can be understood and maintained without guessing what each helper does.

In BackPressHandler.invoke, the callback argument is checked with v62.p(onBackPressedCallback, "$this$addCallback"). A missing activity.binding goes to v62.P("binding") followed by throw null, and showcase and progressView are passed to v62.m before use. The call sites show the pattern. p takes a parameter and its name, P takes only a property name on an unset field, and m is a bare non-null assertion. That matches checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull in kotlin.jvm.internal.Intrinsics. The class already imports kotlin.jvm.functions.Function1, so using Intrinsics brings in no new dependency.

I could give v62's methods readable names instead, but that keeps a wrapper around something the Kotlin runtime already exposes under clear names. So I replace the v62 import with Intrinsics and map each call one for one, keeping every string argument. The throw null after the uninitialized-property call stays, because the compiler cannot know that call never returns. The other v62 users need the same treatment: SocialBackCallback, ProfileNavigationAction, ChatBackPressedCallback, UiHelpers and ActionClickListener. Their calls to o map to checkNotNullExpressionValue and their calls to n map to the two-argument checkNotNull. After that I need to look for any remaining v62 imports.

A test should pin down that a null binding still fails with an uninitialized-property error naming "binding". It should also cover the drawer-open path: when the showcase flag n is true, showcase is still dismissed and cleared, and the press otherwise behaves as before.